The cell composable `OneGameUnit` refers to the cell-state enum by a flat, dollar-joined name. That name does not resolve to the enum, which is declared nested inside `GameOfLife` under its `Companion`. So the composable cannot be built together with the game logic and the code that calls it. I want it to use the nested enum type directly so the UI and the logic share one cell-state type.

Today `OneGameUnit` imports `GameOfLife$Companion$GameOfLifeUnitState`. It uses that name for its `state` parameter and in the colour check. That check gives the theme colour only to an Alive cell drawn without text, and `s_2.f` to everything else. The enum is declared as `GameOfLifeUnitState` inside `GameOfLife.Companion`. In Java source, the dollar-joined form names a top-level class that does not exist, so the import fails. The restart lambda `v_2` also declares its `state` field with the nested type. Its call back into `OneGameUnit` only type-checks if the parameter is that same type.

The least invasive fix is to import the nested type by its dotted path and use the simple name `GameOfLifeUnitState` in the signature and in the comparison. I prefer that over adding a top-level alias type, which would split cell state into two types. The `!= Alive` test stays an identity check on an enum constant, so the colour logic is unchanged.

Other users of the flat name need the same treatment, such as the click handler. Some of those files probably still need a look. A test should show the composable compiles against the nested enum and that only Alive without text gets the theme colour.